The invoice scan repository hands back its own Flow2 type, while the use case that consumes it collects standard coroutine Flows and calls method names the interface does not declare. The repository should return ordinary kotlinx coroutine Flows so callers can collect its results directly.

Today QuasaLioRepository declares submitQuasaLioInfo, submitQuasaLioResult and uploadQuasaLioFile as returning Flow2 from app.flow. The implementation builds each one through RemoteResponseMapper.asFlow$default. QuasaLioUseCase, however, treats the results as kotlinx Flow and runs FlowKt.collect on them. It also calls postQuasaLioResult and putQuasaLioFile, which are names on QuasaLioApi, not on the repository. The contract and its consumer have drifted apart. I could add an adapter from Flow2 inside the use case. But the pending payment repository is moving to plain Flow built by RemoteResponseMapper too, so I would rather fix the return type at the interface and use the same mapper entry point, remoteFlow, everywhere.

This also touches the implementation's three builders and their null checks. The use case needs to call the repository's real method names and read the document id. Any fakes of the repository also need a look. I still need to confirm what remoteFlow's leading boolean means before I pass true where the old call passed false. The upload passes no extractor, so it should keep yielding no typed data. A test should pin down that the url, file and headers reach putQuasaLioFile unchanged, and that each flow emits the mapped result.